The guide list screen needs a list entry type with a title, subtitle and image that it shares with the mod list. Right now its adapter expects accessors that don't match, so the rows can't be built. Each row should show its entry's title, subtitle and picture.

The adapter casts listActivity.themes.get(position) to ThemeItem and fills three views. It sets R.id.img_theme from getImageResId(), R.id.LVoice from getName() and R.id.op2 from getSubtitle(). The guide list and the mod list both store entries made from a title, a subtitle and a drawable, so I'm adding one public model in the main mod.toolbox.toolbox.mcpe package and having both screens use it. I'm not keeping a separate item class per list package, because that would duplicate the same three fields. Its accessors are getTitle(), getSubtitle() and getImageResource(). The adapter lives outside that package, so it needs an explicit import, and its two calls move to the new names.

Other code uses the old accessor too. The click listener's toast calls getName(), so it has to switch to getTitle(). Anything else that still calls getName() or getImageResId() probably needs the same treatment. The themes list is raw, so the cast stays, and a wrong element type would only fail at runtime. A test should open the guide list and check that a row shows its "Guide N" title, the "Minecraft PE" subtitle and the theme image.